Joining a room found by the LAN search does not connect to that room's host. The room's nickname and IP address get swapped on the way in, so the nickname ends up treated as the address. Picking a discovered room should connect to its IP, and manual IP entry should keep working.

ConnectCheckJob has two constructors. The manual-IP one delegates to the room constructor, passing the typed address first and a null room name third. The room constructor names its first parameter hostAddress and its third roomName, and its body trims hostAddress to get the host. LaunchSessionTask, the path for a room chosen from the search list, hands on the room name first. So for discovered rooms the nickname is probably what gets trimmed and dialled. Reordering the arguments at that call site is one option. I prefer to change the room constructor's declared order to roomName, playerName, hostAddress, because that order is what LaunchSessionTask already uses.

The manual-IP constructor then has to pass null first and the address third. That keeps its behaviour the same. The room name is null only on that path, and the body trims only the host, so a null name does no harm. Any other callers of the room constructor still need a look so their argument order matches. A test should check that joining a discovered room connects to its IP and port, not to its nickname, and that manual entry still connects to the typed address.